The character encoding filter uses local names that misdescribe what they hold. The value read from the "ignore" init parameter is called activeFlg, but it holds the opposite of "active": when it is exactly "true", filtering is turned off. The per-request charset, which is switched to UTF-8 for GET and also used for the response content type, is called targetEncoding2, which reads like a typo beside the targetEncoding field. These names make the filter harder to review and easy to misread. They should be renamed to say what they mean, with filtering behaviour left exactly as it is.

In init, the filter reads the "ignore" init parameter into a local called activeFlg. It sets ignore to false when that value is null or not exactly "true", and to true otherwise. The name suggests that a "true" value turns filtering on, but it does the reverse, and someone skimming the condition could easily flip it. In doFilter, a local copy of targetEncoding is made and named targetEncoding2. That copy is forced to "UTF-8" whenever the method is GET and a parameter value is processed. It is used as the decode charset when each parameter value is rebuilt from its sourceEncoding bytes. It then becomes the charset in the response content type. Its job is "the encoding for this request", not a second target setting, so the "2" suffix hides that role.

I am going to rename activeFlg to ignoreFlg, which matches the parameter it holds, and targetEncoding2 to requestEncoding. The comment that mentions targetEncoding2 also needs updating so it does not point at a name that no longer exists. I am keeping the local copy rather than writing straight to the field. Changing the targetEncoding field would carry the UTF-8 override over into later requests handled by the same filter instance, which is a behaviour change I don't want here. Related files get the same kind of treatment, with clearer names in place of temp, tmp and similar.

Nothing else should change. The null check and the case-sensitive equals("true") stay as they are, so "TRUE" still enables filtering. The UTF-8 override for GET still sticks for the rest of the request. The response content type still uses the final value. A test should confirm that a missing, "true" and "TRUE" ignore parameter each give the same result as before. It should also check that GET and POST parameter values decode the same way and produce the same response charset as before the rename.